The doc comments on InfoScreens call InfoScreen an "info screen". Nothing supports that name, and it misleads anyone tracing navigation. The comments should describe it neutrally as a page and record which RouteContent kind and route path it serves, "authorized/referralSheet", so readers can match it to routing.

Today the file header says route kind 21 of app.navigation.RouteContent calls "the info screen" in its lowered form. The KDoc on InfoScreen calls it "the info screen with its back action". The function takes onBack, a nullable Modifier, the Composer and a changed int, and draws nothing. The "info" label is only a guess taken from the object and package names. Those names are unclear and say nothing certain about what the page shows, so the prose should not lean on them.

I am not renaming InfoScreens, InfoScreen or the info package. Callers in the route content probably reference them by name, and a rename would spread well beyond a documentation fix. Instead I am neutralising the wording to "the page" and adding "Route kind 21, 'authorized/referralSheet'" to the KDoc. The sibling screen files get the same treatment, so every placeholder ties back to its route in one style. The function body and signature stay as they are, so there is nothing for a test to pin down.